Some user-centre activities use fully qualified Android class names and a needlessly qualified super call where plain names would do. This makes the code noisy and inconsistent with the surrounding style. The code should read cleanly, with no change in behaviour.

UserCenterMyIncomeActivity declares that it implements android.widget.AdapterView.OnItemClickListener with the full package path. When it adds the no-data frame, it also calls UserCenterMyIncomeActivity.super.addContentView. The sibling UserCenterHistoryCourseActivity builds its FrameLayout.LayoutParams the same long way. None of this is wrong, but it is clutter. I want the short forms: AdapterView.OnItemClickListener, plain super.addContentView, and FrameLayout.LayoutParams.

The main edge case is the super call. The qualified form is only required from inside an inner or anonymous class. Before I drop the qualifier, I need to confirm that the enclosing method belongs to the activity itself. Otherwise plain super would refer to a different class and the behaviour would change. I also need to check that android.widget.AdapterView is imported here, and FrameLayout in the sibling file, so the short names resolve. If the file compiles and the no-data view still appears centred when the income list is empty, that is enough to show nothing changed.